The sport-session listener classes and the activity are hard to read. Click handlers use meaningless parameter names like p0 and p1, and the finish handler casts a view model that is already typed. The timer field is called startTime even though it holds elapsed time. The comments on the back and finish buttons are swapped. Readers should be able to tell what each piece does without any change in behaviour.

The finish handler, SportStartListener, stops the timer and step listener first. It then launches a save on the activity's lifecycleScope, passing baseSteps plus stepDelta and the calorie factor for the sport type. It casts activity.viewModel to StartSportViewModel. StartSportActivity is declared as MvvmActivity with StartSportViewModel as its type argument, so viewModel is probably already that type. The cast and its import can go. I also rename onClick's p0 to v. I do the same in the stop, resume and save listeners, and use dialog and which in the exit dialog listener, so all the handlers read alike.

In the activity, startTime is really a running count of elapsed milliseconds, so I rename it to elapsedMillis. The timer and the pace calculation both have to follow. I also fix the swapped button comments, reword the baseSteps and save-listener comments, and use TYPE_DEFAULT as the intent default. Behaviour should not change, apart from the sport-type default if TYPE_DEFAULT is not 0, which I still need to check. A test should confirm that finishing still saves baseSteps plus stepDelta with the right calorie factor, and that the displayed time still counts up one second per tick.